The location repository no longer builds against the reworked data utilities and socket types. The context and number helpers it relies on have become extension functions. The socket actions that the socket manager and request validator now emit have been renamed. Update the repository so it compiles against these and reacts to the same events as before. A new trip request should still be forwarded only when GPS is on and still wake the device. Cancellations, drop-off changes, another-user logins and the reset signal should still map to the same service events. This keeps drivers receiving requests and prompts.

Right now this repository calls the utility helpers as plain functions that take an argument: `checkIsGpsEnabled(context)`, `isNetworkConnected(context)` and `isNotZeros(locationManagerLatitude)`. The shared utilities have been turned into extension functions. Sibling code already calls `context.getAppVersionName()`, and `StaticVariablesHolder.isDriverInTrip` is now read as a property. So the old call forms no longer resolve. The fix is to switch to receiver syntax: `context.checkIsGpsEnabled()` in the `isGPSEnabled` getter and in `gpsStatus`, `context.isNetworkConnected()` in `checkEnvironmentAndSendLocation`, and `locationManagerLatitude.isNotZeros()` in the LM fallback. I probably should check that `isNotZeros` still means the same thing as an extension, so the latitude fallback does not flip. The longitude, accuracy and bearing fallbacks compare against zero directly, and I leave those alone.

The larger issue is the `SocketAction` rename. The socket manager now emits `ON_REQUEST_REJECTED` where it used to send `TRIP_CANCELED`. It emits `ON_REQUEST_DROP_OFF_CHANGED` for drop-off changes, `ON_ANOTHER_USER_LOGGED_IN` for another login, and `ON_REQUEST_PROGRESS` for refresh. The request validator raises `ON_REQUEST_NEW` where it used to raise `SHOW_ACCEPT_REJECT`. The callback in `listenOnSocketActionReceived` has to match these names, or events pass through without waking the device. I map each old branch to its counterpart. `SHOW_ACCEPT_REJECT` becomes `ON_REQUEST_NEW`, `TRIP_CANCELED` becomes `ON_REQUEST_REJECTED`, `DROP_LOCATION_CHANGED` becomes `ON_REQUEST_DROP_OFF_CHANGED`, and `ANOTHER_USER_LOGGED_IN` becomes `ON_ANOTHER_USER_LOGGED_IN`. `RESET_SERVICE` becomes `ON_APP_AUTO_START_ON_BOOT_COMPLETED`, and it still maps to `LocationServiceEvents.RESET_SERVICE`.

The new-request name appears twice: in the top `if` that forwards to `onReceiveSocketAction` only when `isGPSEnabled` is true, and in the `when` branch that fires `WAKE_UP_DEVICE_IF_KILLED`. Both must use `ON_REQUEST_NEW`. If only one changed, a new request could wake the device while skipping the GPS gate, or the reverse. I also keep the literal payload `ModelWrapper("ANOTHER_USER_LOGGED_IN")` as it is. It is a string that consumers probably match on, not the enum, so renaming it would break them silently. I still need to check where `ON_APP_AUTO_START_ON_BOOT_COMPLETED` is emitted now, so the reset branch is actually reachable.

I considered adding aliases in the enum for the old names instead of renaming at each call site. That would keep two vocabularies alive and hide which names the emitters really use. The rest of the module has already moved to the new names, so I follow it. The `put` import from the utilities looks unused here, so I drop it. The request validator drops it the same way.

Beyond this file, other callers of the old helpers and old `SocketAction` names still need updating. These include the service that consumes `onReceiveSocketAction` and any UI matching on `SHOW_ACCEPT_REJECT` or `REFRESH_VIEW`. Renamed parameters such as `message` in `sendMessageOverSocket`, and `scope` and `api` in the remote-fetch helpers, matter only if this file calls them with named arguments. I should check the parts of the file I am not editing for that.

A test should feed each new `SocketAction` through the socket listener and check the emitted `LocationServiceEvents` and wrapper. It should check that `ON_REQUEST_NEW` reaches `onReceiveSocketAction` when GPS is on and does not reach it when GPS is off. It should check the reset action maps to `RESET_SERVICE` with a null model. It should also check the LM fields: a zero latitude falls back to the fused latitude, and a nonzero one is kept. Finally, `gpsStatus` should reflect the extension's result.